When gifting with /gift, the target gets a plain item of the held type. Damage, enchantments and other properties are lost. Anything that doesn't fit in the target's inventory simply vanishes. The gift should carry the held item's properties, and any overflow should drop at the recipient's feet rather than disappear.

Right now the gift branch builds a fresh ItemStack from handItem.getType() and quantity. It uses that to remove from the giver and to add to the target. Removal by type alone can take any matching items anywhere in the inventory, even ones with different damage or enchantments. The target then gets a bare stack. The return value of addItem is ignored, so whatever the target's inventory can't hold is lost. I'd rather reuse handItem itself with its amount set to quantity. That keeps damage and enchantments, and removeItem then matches only similar stacks. One thing I need to check is that setAmount on the held stack doesn't corrupt what's left before removeItem runs. The message still reads getItemInHand() after removal, so that also needs a look.

For overflow I'll iterate the leftover map from addItem and call dropItemNaturally at the recipient's location. That follows the same pattern as the new returnArmor in Equip. A test should fill the recipient's inventory and then gift 2. It should assert that exactly one drop of "2 DIAMOND" exists in the world. It should also keep the existing assertions on both hands and on the message text.